On the language filter screen, reloading languages after a connection error or retry leaves duplicate entries in the list, because each load adds to what was already there. Searching also stops working after the screen comes back from the no-internet state. If the fetch fails or returns nothing, the loading dialog stays on screen indefinitely. The list should show each language once after any reload, search should work after recovery, and the loading dialog should always close.

Today `showLanguages` calls `addAll` on the master `languages` list without clearing it first, and its comment says it appends on purpose. So every call to `loadLanguages` stacks a new copy on top of the old one. That happens when the retry path shows the recycler and search layout again. The adapter gets a fresh copy of the master list, so the duplicates show up on screen and in filtering. I'll clear the master list before adding and update the comment to say it replaces. That path also reloads but never sets up search again, so I'll call `setupSearch()` after `loadLanguages()`. I still need to check that calling `setupSearch` twice is harmless, for example that it only sets listeners rather than stacking them.

The other problem is the dialog. In the task's `onPostExecute`, a null or empty result skips `showLanguages`, and nothing else closes `loadingDialog`, so it keeps spinning. I'll add a branch that dismisses it when the activity reference is still set and the dialog is showing. I'm keeping the activity check so a destroyed screen isn't touched. In the no-internet handler I'll switch `hide()` to `dismiss()` so the dialog is actually released, not just hidden. A test should load twice and assert each language appears once, and check that a failed fetch closes the dialog.